ActionSectionLambda does not build against the real Compose runtime. It imports nothing for Function2 or the flag helper, calls a TransformUtils.updateChangedFlags that isn't the runtime's, and names composables that don't match the login and profile-subscription APIs. It needs to compile and call the correct functions.

The lambda picks a branch by `kind`. Case 0 computes flags from 1 and calls `LoginComposables.LoginSection`. The default branch computes flags from 385 and calls `ProfileSubscriptionComposables.SubscriptionSection`. Both go through `TransformUtils.updateChangedFlags`, and `Function2` is implemented without an import. The flag helper actually lives in the runtime as `RecomposeScopeImplKt.updateChangedFlags`. The sibling lambdas being fixed alongside this one switch to that helper too, so I'll import `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.RecomposeScopeImplKt` and route both branches through it. The composable names also need correcting: `TitleMessageText` on the login side and `SectionHeader` on the subscription side. Both take the same title, subtitle, modifier, composer and flags arguments, so only the callee changes.

The flag values stay exactly as they are: 1 for login and 385 for the other branch. The comment noting that difference stays as well.

I still need to confirm that those two composables exist with that parameter order. A compile of this class is the main check. A test could pin down that each `kind` dispatches to its composable with the expected flags.